Importing settings from the backup screen does not reach parts of the app that are already running. After an import and the automatic restart, the battery monitor, its sounds and the overlay keep acting on the old values. For example, a changed charged-alert level or a re-enabled temperature alert is ignored until the process dies. An import should take effect everywhere immediately. Every setting should be replaced except this device's own premium token.

Today `ImportSettingsTask` reads the picked document and saves the current `premium_token`. It then calls `deleteSharedPreferences` on the settings name, overwrites the XML file at `path` with the document, and writes the token back through a fresh `SoundSettings` instance. Deleting evicts the cached preferences object, so only code that asks for the preferences afterwards sees the new file. The service, its `SoundPlayer` and the overlay still hold the old object. That object still holds the old map in memory and never learns the file changed. So the monitor keeps using the old notify level and temperature switch.

My fix is to stop replacing the file underneath those holders and to edit the live object instead. I write the document to a sibling file named after the settings plus `_import`. I load it with `getSharedPreferences` so the platform's own XML parsing does the work, take `all`, and then delete that temporary store. Next I `clear()` the live editor, put each value back by type, restore the token and `commit()`. Every existing holder then reads the new values. I copy Boolean, Int, Long and String. Float or string-set values would be dropped, so I still need to check whether any setting uses those types. An unreadable document still fails in `readDocument` before anything is touched.

The backup screen test should start the real `BatteryLabService` before importing. The import file should carry a higher charged level and the temperature alert switched on, plus an overheat threshold. After a plugged-in battery broadcast at 70% and 52 °C, the test should find no charged notification (102) and an overheat notification (104) titled "Battery is overheating: 52.0 °C". It should also keep the existing checks for token preservation and the restart intent.